When the app starts on mobile data with the store's free-data card in the SIM, nothing tells the user that videos play without using their data allowance. The app never asks the card service at start-up, so the mobile-network UI always treats mobile data as paid. The main page should show a short notice, "Playing on free data", when the card service finds such a card. It should show once, until its mark in the card's preferences is reset. This matters because users who cannot tell may avoid playing videos on mobile data.

Today VCardManager2 keeps listeners and has an update method for the card service's report: the card state, a proxy, and its authorization. But nothing starts the card service's client, so update is probably never called in a normal run. MobileNetworkUi only sets whether prompts are enabled. It does not override the free-network or toast hooks, so it probably falls back to the base class, which treats mobile data as not free and shows no toast.

I will add a start method on VCardManager2 that listens through BroadCastManager for the app's package. It turns each onTrafficInfoResult into the existing update call: it builds an unresolved HTTP proxy from the domain and port, and passes the open ID, or nulls when no proxy data comes. That way every existing listener sees the state, instead of the main page asking the card service on its own. The app's start-up code still has to call this start method. MobileNetworkUi then reports free data from NetworkStateManager.isFreeFlowEnabled and enables its toast only when data is free. It uses the vcard_video_free_data_tips text and stores "shown" in VCardManager2's flow-toast flag, so the notice appears once.

Edge cases: the proxy data can be null and must not throw. The toast must not repeat once marked as shown. The card check needs READ_PHONE_STATE, so without that permission there should simply be no notice.

The test pins down the whole path. An application subclass grants READ_PHONE_STATE and sets a subscriber ID on the TelephonyManager before super.onCreate, because the client probably reads it at start. ContentServer is started, probably to stand in for the card service's remote side. The privacy declaration and the first-use permission request are marked done so MainActivity reaches the main page. The card report arrives off the main thread, so the test idles the main looper in 50 ms steps, for up to 300 rounds, until a toast appears. It then asserts the toast reads "Playing on free data".